The gallery list adapter chooses its item layout by comparing the theme number from the gallery template style against bare integers: 160, 161, 162, 163 and 166. The same numbers appear in the gallery list fragment and in the special-topic image holder, where 171 is used. Nothing ties these values together or says what they mean, so a renumbered theme means searching for literals. Each style check should refer to a single named definition, with the current behaviour unchanged.

Right now onCreateViewHolder calls StyleType.typeTheme on templateStyle.getGallery() and compares the result against literal ints. 161 and 162 inflate the big right and big left layouts into a GalleryThreeImageViewHolder. 163 uses the new single-image item, 160 uses the photoset item with ImagesViewHolder, and 166 uses the odd/even holder. Any other value falls through to the complete-item layout. The fragment picks a two-column GridLayoutManager on the first page only for 163, so the adapter and the fragment have to agree on that value. That coupling is only visible by matching literals. SpecialImageViewHolder does the same kind of check with 171.

I'll put named constants on StyleType, since typeTheme already lives there and the values belong with it: GALLERY_STYLE_0 through GALLERY_STYLE_3 and GALLERY_STYLE_6 for galleries, and SPECIAL_STYLE_1 for specials. Each one must equal the literal it replaces, or a theme will quietly drop into the fallback layout or the wrong layout manager. The branch order and the else fallback stay the same. I'm only replacing literals with names, not changing any checks. The fragment and the special holder switch to the same constants in this change. The inline comments still quote the raw numbers, which is fine as documentation. Other callers may still use literals and should get a look. A test should check that each constant equals its old value and that every theme still maps to the same holder class and layout manager.